In the ride history screen, customers can cancel, track or give feedback on a booking, but they have no way to get an invoice for a completed ride. We want tapping the invoice action on a history entry to ask for that booking's invoice and show progress while the request runs. This lets customers get a receipt for their trip from inside the app.

Right now the fragment's onClick switches on the clicked view's id and matches it against the small dialog token constants. Each branch takes its params from the view's tag and starts a transaction through the application's TransactionManager. For example, the feedback branch starts FEEDBACK_SUBMISSION with a FeedbackSubmissionParam. No branch handles an invoice request, so a view wired for it would do nothing. The comment says the ids must be 1, 2 or 3. Adding a fourth token means that comment has to say 1 to 4. I still need to check that the invoice constant really holds 4 and that the view given that id also carries an InvoiceParams tag. Otherwise the cast throws.

I'll follow the existing pattern and not add a separate listener. A new case calls createProgressBar on MainActivity, then casts v.getTag() to InvoiceParams and starts the transaction. So TransactionManager.DataType needs an INVOICE entry mapped to a new InvoiceTransaction class. The feedback case currently ends with its own break, so the new case has to come after it without falling through. The response path probably still needs a look, so the progress bar gets dismissed when the invoice call finishes. A test should tap the invoice view on a completed booking. It should check that the INVOICE transaction starts with that booking's params and that the other three actions behave as before.